The static accessors in FingerprintAuth name their parameters with single letters, `v` for the instance and `s` for the new state. That makes the signatures hard to read in IDE hints and generated docs. Callers and behaviour should stay exactly as they are, with clearer parameter names.

Right now getState, getDelegate, isUseCrypto, setState and getCancellationSignal each take a FingerprintAuth called `v`. setState also takes an int called `s` and writes it into the instance's state field. The bodies only read or assign one field, so the names carry no meaning beyond the type. Renaming the parameters to `auth` and `state` makes each accessor clear from its signature alone. This matches the broader cleanup of cryptic names going on elsewhere, such as OtpToken's constructor arguments. In setState the new `state` parameter shadows the field, but the body qualifies it as `auth.state`, so there's no ambiguity. I'm keeping the methods static instead of turning them into instance methods, because that would force changes at every call site, and this is meant to be a rename only.

Parameter names aren't part of Java's binary or source contract for callers, so nothing else needs to change. Existing tests should pass unchanged. One useful check is that setState followed by getState still round-trips the value.